The sport-icon picker dialog in the sports watch customize screen sets its window background with a bare numeric colour. Nobody reading it can see that this means "transparent". Replace the magic number with a self-describing value so the intent reads clearly. Nothing on screen should change.

Right now the dialog that shows the SportGridAdapter grid sets its window background to a ColorDrawable built from the literal 0. The trailing comment says the dialog background is meant to be transparent. But the number itself only means that if you know 0 is fully transparent ARGB. I'm doing the same clean-up in the other fragments and activities, where raw SDK numbers 18 and 19 become the matching VERSION_CODES names and repeated getSimpleName() log tags become TAG. Naming the value fits that work.

The cleanest fix is Color.TRANSPARENT. It is the same value as 0, so the rendered result cannot change. This needs the android.graphics.Color import. I'm not considering a theme or style attribute, because that would be a real behaviour change rather than a clarity fix. There is no logic to test. A quick check that the dialog still opens full width with a see-through background is enough.